The consecutive-day streak on a behavior record is always wrong. Whenever an event is recorded, the day streak resets to zero, even if the previous activity was yesterday. The check also can't handle the New Year, because 31 December doesn't count as the day before 1 January. Users should see the streak grow when they act on consecutive days and reset only after they miss a day.

In updateBehavior the record's time is set to System.currentTimeMillis() before ifSeries is asked whether that time was yesterday. So ifSeries always gets "now". Its day-of-year difference is then zero, and clearDaySeriesnum runs every time. The fix is to read the previous execution time first and keep the result in a local variable. Only after that should the timestamp be overwritten, and the local result then decides whether to add to the day streak or clear it.

ifSeries itself compares nowDay - preDay == 1 using DAY_OF_YEAR alone. That fails across a year boundary: 31 Dec has day 365 or 366 and 1 Jan has day 1. It also wrongly matches the previous calendar day in a different year. I could special-case December, but a simpler approach is to advance the previous Calendar by one day and compare both DAY_OF_YEAR and YEAR with now. Calendar.add then handles the rollover and leap years. Tests should cover these cases: last activity yesterday increments the streak; today or two days ago resets it; 31 Dec followed by 1 Jan counts; and exactly one year apart does not.